In the six-photo frame, dragging one photo onto another slot swaps the pictures on screen, but the app keeps treating each photo as belonging to its old slot. A slot that is emptied by a drag does not open the gallery again when tapped. When the frame is rebuilt, photos go back to where they were first picked. Dragged photos should stay where they were dropped.

Right now the drop branch of onDrag swaps the images on screen. It also swaps the tags between the target view and dragImage, since the tag holds each photo's URI string or "" for an empty slot. It changes nothing else. The fragment still decides what a tap does from selectedImage through selectedImage6, which are probably what tells an empty slot from a filled one. Building the frame again probably reads ImageEditingMain.editImage, editImage2 through editImage5, and editimage6. So after a swap those fields still describe the old layout.

Once the tags are swapped, I will rebuild all six values from the tags of image1 through image6. A "" tag becomes a null selectedImage, and any other tag is parsed as a Uri. I read every slot rather than only the two involved, because then nothing depends on which view was the source. Note that the sixth static is spelled editimage6. The other five- and six-slot frame fragments have the same drop logic, so each one needs the same fix for its own slot count. A test should drag a filled photo onto an empty slot, then check that tapping the source opens the gallery and that a rebuilt frame keeps the new order.